Header packets (chunk, record and payload) read back from the device come out with the wrong position. The position byte on the wire already carries a 0x29 offset, and parsing adds it again. Parsing a sent packet's bytes should reproduce the identical packet.

The parser reads the position byte at offset 12 for header packets and passes it straight into the ChunkPacket, RecordPacket or PayloadPacket constructor. The wire byte is the position plus 0x29, and the constructor adds 0x29 itself. So a parsed packet ends up 0x29 too high, and its buffer no longer matches what was sent. I could change the constructors to skip the offset, but they are probably what builds outgoing packets too, so that would break sending. Instead I subtract 0x29 in each of the three parse helpers before calling the constructor. I also extend the doc comment so the offset is written down.

Whether the subtraction can go negative depends on how position is read; that still needs a look. The test should round-trip one of each packet type through PacketParser.parse and check that the buffer bytes are equal.